When the keyboard height listener is registered more than once for the same key, the cached KeyboardHeightListener is reused but attached to the decor view's observer again each time. It then fires repeatedly on every layout pass. Repeated registration should leave exactly one attached callback.

Both registration paths in KeyboardUtil look up a KeyboardHeightListener in `listeners` by key, or create one and store it with putIfAbsent. They then call addOnGlobalLayoutListener on the decor view's ViewTreeObserver. The map deduplicates the wrapper object, but the observer does not. The same instance gets added again on every call, so a screen that registers on each resume or configuration change piles up duplicate callbacks. Those duplicates run the height computation and notify the user listener several times per layout.

I want to call removeOnGlobalLayoutListener with the same instance just before adding it in both methods. Removing a listener that isn't attached should be harmless, so a fresh listener goes through the same path. I prefer this to tracking an "attached" flag, because a flag would go stale if the decor view's observer changes. Remove-then-add always reflects what the current observer actually holds. I'll also rewrite the stale comment in the first method. A test should register twice with the same key, trigger a layout, and assert the callback fires once.